GotoManager carries several one-line alias methods that only forward to another method, such as openBrowserUrl to openScheme. Callers in the web view activities and elsewhere use these aliases, so the same navigation goes by two names. The aliases should go, and callers should use the real methods directly.

Today TuiaWebViewActivity, in both shouldInterceptRequest and shouldOverrideUrlLoading, hands non-http URLs to GotoManager.openBrowserUrl. That method does nothing but call openScheme, so the extra name adds no behaviour. It only hides what actually happens to the URL. The same pattern holds for openHelpUrl (which forwards to openWebPage with true), openTodayTaskFromContext, startDownload, openNewYearSession, and jump/jumpData (which forward to jumpByJson). I am deleting these aliases and pointing every caller at the target method with the same arguments. I prefer this to marking them deprecated, because keeping them would leave two names for one action.

Behaviour stays the same, because each new call matches what the alias did, and the existing try/catch and logging stay in place. The "browser" case inside GotoManager's own jump switch also needs to call openScheme directly. Once the aliases are gone, the compiler will flag any leftover caller. Any check should confirm that non-http URLs in the web views still reach openScheme.